Several Robolectric test classes each carry their own private helper that walks the view tree to find a text view by its label. The helpers differ slightly: some skip invisible views and some do not. In the e-learning course test, the signature-terms case also repeats, line for line, the setup that other cases get from a shared helper. The test-support object already knows how to find visible text. I want the tests to rely on that single lookup and to open the course screen one way, so that they behave the same and are shorter.

In ELearningCourseTest, the helper continueCourse signs in and builds the E_LEARNING_COURSE intent for course 601 with the ongoing-course extra. It starts ELearningCourseActivity, skips the passcode lock's hop, and idles until a "Continue" text view appears and Stage.texts contains the expected module names. It then clicks that view directly and returns the next screen. d_signatureTerms repeats all of that setup inline, except that it waits for and taps "Review" through the local tap helper. Both the tap helper and the waits rely on a private textView function. That function skips non-visible views, matches a TextView by exact text, and recurses into ViewGroups.

Stage already holds the same walk as a private find(view, text). Next to it sits a public find(activity, text) that throws an AssertionError listing the texts on screen. NotificationDetailTest, ComplianceTest and UpdatePromptTest each keep their own copy. All three of those copies ignore visibility, so a hidden view with matching text could be found and clicked. That is a small behavioural difference between suites that should agree.

My plan is to make Stage's view-level find public, since polling needs a nullable result and dialogs need to search under a fragment's view. Then I delete the local copies. Where a test holds an Activity and expects the text to be there, it calls Stage.find(activity, text), which fails with a readable message instead of a bare NPE from !!. In UpdatePromptTest the root is the dialog's requireView(), so that test uses the view overload. ComplianceTest's click keeps its own clickable walk and only swaps the lookup. These tests switch to the visibility-aware search. Any of them that matched a hidden view before would now fail, so that is worth a run.

For the course test I generalise continueCourse into tapInCourse(label, shown). shown defaults to an empty list, because the Review case has no module list to wait for, and containsAll on an empty list is trivially true. The idle condition waits for Stage.find(decorView, label) to be non-null. It then clicks through tap, which climbs from the matched view to the first ancestor with click listeners. The old Continue path clicked the text view itself. Going through tap makes both labels use the same finger-like behaviour. One difference: tap ends with Stage.idleUntil { true }, which probably just drains the looper before Stage.nextScreen. I don't expect that to change which intent comes back, but I'll confirm it.

d_signatureTerms then collapses to tapInCourse("Review") followed by its existing assertions on AcceptSignatureTermsActivity. The other three cases call tapInCourse("Continue", ...) with the same module lists as before. Once textView is gone, the ViewGroup and TextView imports drop out of the course test. The same happens in NotificationDetailTest, and in UpdatePromptTest View goes too. View stays imported wherever tap or clickable still names it.

This is test-only refactoring, so the tests themselves are the check. All four course cases should still pass: Continue leads to the player with module 6012 and to the quiz, and Review leads to the terms screen. The notification, compliance and update-prompt tests should pass unchanged against the shared lookup. If a label is ever missing, the failure should now name the absent text and list what was shown.